Answering or hanging up a call through CallController can crash with a null pointer on devices where the hidden telephony interface cannot be reached by reflection. Both calls should fail gracefully and report false. A failed hang-up should also be logged as a warning so the failure is visible.

Right now getTelephony looks up the getITelephony method by reflection. It catches ClassNotFoundException and the related exceptions, prints the stack trace, and then carries on. If the lookup fails, getITelephonyMethod stays null, and the later invoke throws a NullPointerException. That exception is probably not among the ones caught. Even when getTelephony does return, the callers in answer and hang-up call answerRingingCall or endCall on the result without checking it, and only RemoteException is handled around those calls. So a missing telephony service turns into a crash instead of a false return.

I'll guard at both levels. getTelephony returns null early when the method lookup failed, instead of going on to the binder step. Each caller checks for null and returns false. The hang-up path also records a Warning_Message through ActionLogStore, which matches how other failures seem to be reported; the answer path just returns false. I'd still check that the later binder and cast steps can't give back an unusable object by some other route. A test should mock a failed reflection lookup and assert that both methods return false without throwing, and that hang-up records exactly one warning.